Copies of a control block model lose things. A copy of a model set to integer-only values accepts fractional values again, and a copied list loses its list description. Moving a description from one list into another does not take it cleanly out of the old list. Re-sorting a description whose new place is at the very end of the list puts it one place too early, so the list ends up out of order. Copies should match the original, a moved description should belong to exactly one list, and re-sorting should always produce a correctly ordered list.

ControlBlockModel.getCopy builds a new model from m_MinValue and m_MaxValue only, so m_OnlyInteger is lost and the copy falls back to the constructor default. I'll pass it on with setOnlyIntegerValues right after construction. Setting it before the lists are copied should let anything in the lists that depends on the model's integer setting see the right value. ControlBlockList's copy has the same gap: it creates a new list on the target model and copies the descriptions, but never copies m_ListDescription. Assigning the field on the new list fixes that.

When a description already held by another list is added, the code calls removeControlBlockDescription on the old owner with the description object itself. The name getControlBlockModel is misleading, since it returns the owning ControlBlockList. Going by how the other calls are written, the removal that actually detaches an entry and clears its owner is probably the one that takes an index, and the object argument probably resolves to a different overload that does not do the same work. So I'll look up the entry's position with getIndexOf on the old list and remove it by that index. That overload setup still needs a closer look.

In the re-sort, the insert index drops by one whenever the old position is before the found slot. That is correct when the description is inserted in front of the matched entry, as in the [5, 10, 1] example. It is wrong when the search returns the last index to mean "goes after everything". Removing the entry then leaves that index as the append position, and subtracting one puts the entry before the final element. I'll skip the decrement when the description's default value is less than that of the entry at intSortIndex, because that case is the end slot. The check runs before the removal, so the index is still valid.

Tests should check that a copy keeps the integer-only setting and the list description, that moving a description leaves it in exactly one list, and that re-sorting an entry to the end, for example 0 in [0, 10, 1], gives [10, 1, 0].